The generated view-binding classes override their base binding methods under opaque names: k0, o0, z0 and x. Comments in those classes refer to the same opaque names. Anyone reading or debugging a binding has to guess which method reports pending work, which invalidates, which requests a rebind and which runs the bindings. These should carry their conventional data-binding names so the classes are readable and consistent.

Today NoRecommendationBinding2 overrides k0() to report whether dirtyFlags is non-zero, and o0() to set the single bit 0b1 and then call z0(). It overrides x() to just zero the flags, since nothing is bound. The constructor ends with a call to o0() once the root tag is set. Functionally these map one-to-one onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names rather than adding wrapper methods that delegate, because wrappers would leave two names for each concept. The bodies stay exactly as they are.

Because these are overrides, the rename only compiles if the base binding class declares the new names too. That still needs a check, along with every other subclass. The sibling bindings (OnboardingItemBinding, TitleTextBinding, RemindOverlayBinding, TextMessageBinding and the rest) need the same treatment so nothing still overrides a stale name. Comments mentioning k0() or x() must follow, including the class javadoc here. A test should pin down that a fresh binding reports pending bindings after construction and reports none after executeBindings runs.